The banner pager uses up and reports a page's impression the moment ViewPager selects that page, while it is still scrolling into view. The impression should count only once the page has actually been shown for its rotation interval, with each impression reported exactly once.

Right now, onPageSelected in the page-change listener sets pager.updateIndex and immediately calls pager.onUpdateAdsEvent(). That marks the page as displayed and spends its impression at selection time, before the scroll settles. So pages get counted without being seen. Separately, the rotation timer only removes a page when itemRemoved is set, and it fetches that page by index with a comment warning that the lookup throws when currentIndex is outside the page list. I want the listener to only record the target index. The rotation timer's onFinish should then spend and report the impression of the page that was on screen, which is where we know it was displayed.

The timer needs pager.singleAd, so that field becomes package-visible. A single-ad unit already spent its impression when rotation started it, so it must be skipped there. Removing a used-up page restarts rotation on its own, so the timer resets itemRemoved before the update and calls startAdRotation only if nothing was removed. A test should walk the rotation and check that the current page is the one actually in view. It should also check that both pages appear, that the strip ends with a single -3, and that each impression id is reported exactly once.